The shared app settings give several fields names that say something other than what they hold. The GIF list behind the GIF detail screen is called "categories". The logged-in user is called "currentWallpaper". Whether someone is logged in is read from "notificationsEnabled". Ad unit IDs, the interstitial click interval and other flags are mislabelled in the same way. Anyone reading or changing the GIF screen, the report flow or the ad handling is misled, and it is easy to wire the wrong flag. Every field should be named for what it actually holds, with app behaviour left unchanged.

The GIF detail activity reads and writes everything through `AppConfig.categories`: the pager count, each page's URL and resolution, ratings, download counts, favourites and the share or save target. `categories` is an `ArrayList<Category2>`. It is filled with `search_gif` results and indexed by the "pos" extra, so in practice it is the GIF list. The report sheet decides whether to send a report or open the login dialog by checking `AppConfig.notificationsEnabled`. The report request sends `AppConfig.currentWallpaper.getId()` as the reporter, and that field is typed `UserItem`. The existing comment, "Reporting needs AppConfig.notificationsEnabled", shows how odd the current naming is: the code only reads correctly if you already know what each field really means.

The fix is to rename the static fields in `AppConfig` to match their contents and update every use. The list becomes `gifs`, the user becomes `currentUser`, and the login gate reads `isLoggedIn`. The same pass fixes the neighbouring mislabels: `appInfo`, `interstitialClicks`, `bannerAdId`, `interstitialAdId`, `imageUri`, and the show* flags. I considered leaving the fields as they are and adding comments, or wrapping them in accessors. Both keep the wrong names at the storage level, and the comments in this file already show that explaining a bad name doesn't stop people misreading it. A straight rename is mechanical and keeps the static-field style the rest of the app uses.

The risky part is that this is not a pure rename. `isLoggedIn` and `notificationsEnabled` both exist today and both remain afterwards, and `showBanners`, read today as the interstitial gate, becomes the banner flag. So meanings move between names that already exist, and the compiler won't flag a reference I forget to update. I have to go through every read and write of `notificationsEnabled`, `isLoggedIn`, `showBanners`, `showRating` and `columnCount` across the project. That includes the login task that probably sets the login flag and whatever probably sets the ad flags from the server response. Each has to land on the field with the new meaning. A missed setter would silently stop reporting from working after login.

For reporting, the gate and the reporter id now agree. The request uses `currentUser.getId()` only inside the `isLoggedIn` branch. That holds as long as login sets both together, which I still need to confirm in the login code. Nothing in this activity changes beyond names. The rate, details, download-count and favourite logic keep the same positions, conditions and server actions, and the class and onCreate comments are updated to refer to `AppConfig.gifs`.

Other places need the same update: `ContentController`, which now reads `interstitialClicks`, `showInterstitials`, `bannerAdId` and `interstitialAdId`; the test base reset, which must clear `gifs`, null `currentUser` and reset the renamed flags; and the other screens and tasks that use these fields, which probably include the GIF list and the user info task.

The tests should pin down behaviour against the new names. In the GIF details test, after loading seven search results into `gifs`, rating item 4 should set its average to "4.6", and a second rating attempt should leave it there. A failed lookup on item 5 should leave its download count as it was. In the report flow, a wrong password should leave `isLoggedIn` false, the right one should set it true with `currentUser` id "1", and the report should then reach the server. The tasks test should check that `user_login` fills `currentUser` with id and name. Together these would catch a setter left pointing at the old field.